The update check on the system settings screen compares the server's version code against a fixed number instead of the code of the build that is actually installed. As soon as the app is released with a newer version code, the red "new version" dot becomes wrong. The check should always compare against the running build's real version code.

In SystemSettingsActivity, the onNext of the update-info observer parses updateAppInfo.getVercode() with Integer.valueOf and shows ivRedPoint when 49 is less than that value, otherwise it hides it. The 49 is a hard-coded copy of the installed version code. Once versionCode is bumped in the build config, this literal goes stale and the dot is driven by an old number. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the real versionCode, so it can't drift. Reading PackageManager at runtime would also work but adds code for nothing here.

The same literal sits in VersionInfoActivity's "有新版本" check, so I'll change both and their comments, and grep for other hard-coded 49s. The parse still throws on a non-numeric vercode, and I'm leaving that as it is. A test should cover vercode equal to VERSION_CODE (hidden) and VERSION_CODE plus one (visible).